Ad click handling is spread across vaguely named helpers, so it is hard to tell which URLs fire on a click and which fire on a show. The main, home and search ad click listeners should read clearly, open the ad link, and report click tracking. Behaviour should not change.

Today the main activity's ad click listener calls AdClickHandler.handleClick with the activity and ad.getCu(). It then fetches AdHelper.getDefaultTrackUrlsAlt(ad) and, if that list is non-null and non-empty, sends it on its own report thread. The name "DefaultTrackUrlsAlt" hides that these are click-tracking URLs, separate from the ones sent when the ad loads. The helper APIs are being renamed around that meaning: link opening moves to AdClickHandler.openAdLink, and click URLs come from AdHelper.getClickUrls. The home and search listeners need the same edit, and the film-detail helper moves to the renamed show, mode-tracking and parse methods.

I pass null as the third argument to openAdLink. My assumption is that null keeps the old handleClick behaviour, but I still need to check what that parameter does. The null/empty guard before starting the thread stays as it is. A test should pin down that clicking opens ad.getCu(), that the click URLs reach AdReportThread, and that an empty or null list starts no thread.